On the taste profile, when the regions page is open, the add button opens the style/region/grape search screen, but that screen does nothing useful. It lists nothing, lets the user search nothing, and picking an object stores nothing. Users cannot add a region, grape or style they like to their profile from there. The screen should list the stored objects of the requested kind and narrow them as the user types the start of a name. Tapping one should record it as the user's stated preference in the requested group and close the screen with a success result.

Today UserPreferenceStyleSearchActivity only reads its two extras, "object_type" and "wine_preference_group", in onCreate and stops there. It sets no layout, runs no query and stores nothing. The activity test does not yet check that on the regions page the profile's fabAdd starts this activity. So the add flow dead-ends: the user lands on an empty screen, and the callers read nothing back.

I want the screen to inflate a layout with a search field and a results RecyclerView. A TextWatcher should rerun a query on every change, and the empty string is searched once at start. The query picks its table by objectType. REGION and GRAPE select _id and NAME, and anything else falls through to WINE_STYLE, which uses an ID column. NAME LIKE the typed text plus "%", ordered by NAME, gives a prefix match. The cursor goes to WinePreferenceAdapter, and the activity implements its Listener so a tap comes back to it. On a tap it stores the preference for preferenceGroup, sets RESULT_OK and finishes.

The storing logic already exists, but only inside PreferenceProfileDetailBaseActivity.onPreferenceChanged. It looks up or builds a UserWinePreference, marks it DECLARED, sets the group and calls insertOrReplace. Copying that into the search activity would give two versions that could drift apart. So I'll move it into DatabaseQueries as saveDeclaredPreference(objectTypeId, objectId, group) and have the detail sheet call it.

That needs a lookup of the user's existing row. getTypeOf already runs exactly that query inline, so I'll lift it out as getUserWinePreference, a public helper, and have getTypeOf return its typeOf. Reusing a stored row matters: if the user already has a preference for that object, the save must replace it rather than add a second row. The test checks that there is still exactly one row.

There are two edge cases. First, prefix matching is case-sensitive only as far as SQLite's LIKE is, which folds ASCII case, so "ri" should work too. Second, the profile may start the search without a preference group. The save then stores whatever group the extra carries. The test expects INTERESTED, so I'll need to check that the profile's fabAdd passes that group for the liked list.

The test should seed three regions: Rioja, Rias Baixas and Mosel. It signs in, opens the profile on REGION with the intro animation turned off, clicks fabAdd, and asserts the started component is the search activity. Then it builds that activity from the captured intent and types "Ri". It lays out the RecyclerView by hand so view holders exist, and expects two results. Ordered by name, position 1 is Rioja, id 61. After tapping it, the test checks that getUserWinePreference(REGION, 61) is INTERESTED and DECLARED. It also checks that the user has one REGION preference in total, that the result code is RESULT_OK, and that the activity is finishing. It restores playIntroAnimation in a finally block like the existing test does.